The coupon adapter posts its course-selection event through EventDispatcher and imports CourseSelectionData from model. Other screens use EventBus and CourseSelectionData classes from other packages. Listeners such as MyCourseActivity may therefore miss the refresh after a coupon is redeemed. The adapter should post the same event type on the same bus as the rest of the app.

After a successful coupon action, RvMyCouponAdapter builds an Event<CourseSelectionData> with (null, null, true) and posts it through EventDispatcher.getInstance(). Then it starts MyCourseActivity. That activity is meant to reload its list on this event, and it is moving to event.EventBus with com.valrira.physicalsc.bean.CourseSelectionData. A post on a separate dispatcher, or one carrying a same-named class from another package, probably never reaches it. So I will import event.EventBus and the bean-package CourseSelectionData, and post through EventBus.getInstance(). Everything else stays the same: the payload, the navigation, and the dialog handling.

I am using EventBus.getInstance() and not getDefault() because ConfirmOrderActivity is being moved to getInstance() too, and every caller should use one singleton. RvMyCouponNoDisAdapter needs the identical fix. I still need to check for any remaining users of EventDispatcher or model.CourseSelectionData. A test should confirm that a subscriber registered on EventBus gets the CourseSelectionData event when a coupon is redeemed.